ViewNodeBuilder checks whether a view has an id by comparing against a bare -1 literal in two places: the labeledBy lookup and the view id resource name. This hides intent. Both checks should use Android's named constant for "no id", so readers see what the sentinel means. Behaviour must stay the same.

Two places in ViewNodeBuilder guard on a view having an id. One is labeledBy(), which only searches for a label when the view exists, its id is not -1, and ignoreChildren is false. The other is the resource-name logic, which leaves the name empty when there is no view or no id. Otherwise it calls view.resources.getResourceName and handles Resources.NotFoundException. A bare -1 makes a reader stop and check what it means. Android already defines View.NO_ID for this sentinel, and its value is -1, so using it keeps behaviour the same and states the intent.

I'm not adding a local constant or helper, because the platform constant is the standard name and anyone who knows Android will recognise it. The View import probably already exists, since view is a View, but I'll confirm it. Nothing else in this file needs to change. Tests only need to show that a view with no id still yields no label and an empty name, and that a view with an id still resolves as before.